The class named GiftPanel is misleadingly named. It holds shared game-wide state and helpers: the dialog group, popup display, layer visibility, messages, the spinner, pay source and the badge actor. Callers across the popup flow and shop read as if they depend on a gift panel. The class should carry a name that says it is shared game context, and every reference should be updated to match.

In ConfirmClickListener.touchUp, I take GiftPanel.dialogGroup off Layer.top. Then I play the button and click sounds, call GiftPanel.setLayersVisible, show the medal popup at 699, 173 through GiftPanel.showPopupAt with a CoinRewardListener, and put dialogGroup back on the top layer. None of this is about gifts. The class is the static hub for popups, layers and purchase state, and callers such as ShopPurchase reach it through GiftPanel.instance. Its name should say that.

I'm doing a pure rename to GameContext, not splitting the class into smaller helpers. A rename keeps every call and every ordering the same, including the remove-before-showPopupAt and re-add-after pattern noted in the comment. I'll update the listener and callback classes, the import in ShopPurchase, and probably other callers I still need to find. The check is that everything compiles and that the popup flows, such as the 100-coin reward and the shop grants, behave exactly as before.